The podcast list screen casts the results of findViewById to ListView and LinearLayout, even though the generic findViewById already returns the type the caller expects. Lint and IDE warnings flag these redundant casts. They should go so the screen reads cleanly and matches the other activities.

In onCreate, this activity looks up the episode ListView and the content ad container with explicit casts, (ListView) and (LinearLayout). Since the framework's findViewById is generic, with the return type inferred from the target, both casts are redundant. For the local ListView the assignment target drives inference. For the ad container the argument goes straight into ActivityUtils.loadContentAd, so inference comes from that method's parameter type. That parameter is probably LinearLayout, but I still need to check the signature. If it were overloaded or took a plain View, dropping the cast could change which overload is chosen.

I'm removing the casts and not introducing helper fields or a view-binding approach. The same cleanup runs across the other activities and the base AndromoActivity, and this keeps every screen consistent without changing behaviour. Nothing at runtime should differ. The ClassCastException risk is the same, only implicit now. A compile plus a launch of the list screen, tapping an episode and seeing the ad container load, is enough to verify it.